The seat-presence checks in the live game presenter call the stream library through single-letter entry points whose meaning is unclear. That makes it hard to confirm whether a branch fires when the user is seated or when they are not. We want these checks to read plainly, with behaviour unchanged, consistent with the same cleanup in the other game presenters.

Three checks here decide on seat presence. One asks whether any seat in getSeatUserList belongs to the current user, which drives the VISIBLE/GONE seat state. Another asks whether no seat belongs to the user, which triggers showWait. The third, in the VIEWER branch, asks whether seatUsers is null or has no seat for the self user. Each check wraps the list with com.a.a.i.a(...) and then calls .e or .g. From the surrounding comments and branches, .e probably means "any match" and .g "none match", but the names say nothing. I'll switch to com.annimon.stream.Stream.of with anyMatch and noneMatch, matching the sibling presenters and BetHelper. Staying on the same library's stream keeps the semantics, which a java.util.stream rewrite might not.

The null guard on seatUsers stays in front, so Stream.of never sees null there. The getSeatUserList calls have no such guard, so their null behaviour is unchanged either way. The other presenters also loosen some predicates to package-private for tests. This file doesn't need that, unless I want direct tests of isCurrentUser or isCurrentUserSeat. Tests should pin down three things. The seat state goes VISIBLE only on a change. showWait fires only when no seat matches the user. A null seat list in the VIEWER path still counts as not seated.